The `ShortRect` record names its four 16-bit fields `left`, `top`, `right` and `bottom`, as if they held two corner points. The data is actually an origin plus a size, so anyone reading or using the struct gets the wrong idea. The fields should be named for what they hold, and parsing should stay byte-for-byte the same.

`ShortRect.parse` reads four signed shorts in order from an 8-byte block and stores them in `left`, `top`, `right`, `bottom`, advancing the offset by 2 each time. The problem is only in the naming. The third and fourth values are a width and a height, not right and bottom edges. A caller that treats them as coordinates would compute extents wrongly, for example by subtracting `left` from `right`. I am renaming the fields to `x`, `y`, `width`, `height` and leaving the read order, the casts and `SIZE = 8` untouched. I am not adding derived accessors for the right and bottom edges, because nothing in this class needs them.

Every place that reads these fields must switch to the new names. The compiler will flag those uses, but each one also needs a check that it does not already treat the last two values as edges. Several sibling record classes are getting the same kind of renaming, so this fits the wider cleanup. A test should parse a known 8-byte buffer, including negative values, and confirm that each field receives the same value as before.